The PTP event callbacks have misleading names. The callback for a new object on the camera is called onPropertyChanged, and the one for a device property change is called onProgressUpdate. The same goes for related fields and parameters. Anyone adding a screen has to guess which callback does what. The names should say what each event actually is.

In the live view screen, onPropertyChanged receives an ObjectInfo and reviews or names the new image. onProgressUpdate receives a property code and value and watches 0xD1B4 to track recording. The interface's own doc comments already say "An object was added" and "A device property changed", so the names are simply wrong. I'm renaming them to onNewObject and onDevicePropertyChanged across the PTPEventListener interface, PTPActivity, TimeLapseActivity, this activity and the test listener. Overrides have to be renamed in lockstep, or stale methods quietly stop being called. @Override annotations help catch this at compile time.

While I'm at it, I'll make the neighbouring names match what they hold. deviceIds holds storage ids, so it becomes storageIds. getAllObjectHandles issues 0x1004 and becomes getStorageIds. capture's refocus flag actually means keep focus. TimeLapseActivity's parameters named op, state and property are really connection ids.

No behaviour changes. The existing test should still record events through the renamed callbacks and assert that storageIds holds the stub's storage id. Other implementers of the interface probably need a look.